The download list adapter decides everything by comparing download status against bare numbers: 0, 1, 2, -1 and -2. A reader has to remember that 2 means finished, 1 means running, 0 means waiting, and -1 and -2 mean a general error or an SD card error. This makes the queue logic, retry handling and row rendering hard to follow and easy to get wrong. The adapter should use the named status values that DownLoadInfo already defines, everywhere it reads or sets a status. Behaviour must stay exactly the same.

Throughout the adapter, status checks are written with literal integers. Several places skip entries that are finished or running with `getStatus() != 2 && getStatus() != 1` and then call `setState(-1)` or `setState(0)` on them. Both nextDownloadTask and downloadStart refuse to proceed while any entry reports 1, and nextDownloadTask looks for the first entry at 0. The completion and error listeners treat -1 and -2 as error paths. The row view picks its images and visibility from 2, -1 and -2, and the button's click handler starts a download on 0 and pauses on 1. Each meaning appears many times, and nothing at any one site says what the number stands for.

The trouble is readability and consistency. The values are spread across the queue driver, the retry setup, the listeners and the view holder. So one mistyped literal would quietly send an entry down the wrong branch, for example leaving a finished item eligible for reset. DownLoadInfo already exposes named values for these states: READY, RUNNING, COMPLET, ERROR and SDCARD_ERROR. The adapter should simply use them. I will not add a second set of constants in the adapter, and I will not switch to an enum. A local copy would duplicate the model's definitions and could drift from them. An enum would change DownLoadInfo's status field and every other caller of it, which is far more than this cleanup needs.

This has to be a pure substitution. Before I rely on the names, I need to confirm in DownLoadInfo that READY is 0, RUNNING is 1, COMPLET is 2, ERROR is -1 and SDCARD_ERROR is -2. If any of them differs, the change stops being behaviour-neutral. I also need to use the same names on both the setState and getStatus sides. The adapter writes through setState and reads through getStatus, and the two must agree on one scale. The name COMPLET is odd, but it is what the model provides, and I will use it as-is.

Some numbers are not statuses, and they stay literal. Examples are the interval values such as 0 and -100 passed to setInterval, and the index arithmetic on currentIndex. The conditions keep their current shape too. In the view holder, the ERROR branch already ORs in `!isNetworkAlive || !isSDCardUserble`, and the SDCARD_ERROR branch repeats the same OR. I am only renaming the status operands in those conditions, not reorganising them. Reworking that logic would be a separate change. The existing comments still describe statuses by their numbers. They stay accurate as long as the constant values match, so I will leave them alone rather than widen this edit.

Nothing else needs to change for this. The constants are already public on DownLoadInfo, so no other file is involved. I should still search the adapter once more for any remaining bare status comparison, so that it does not end up half-converted.

A test should pin down that behaviour is unchanged. First, the constant values themselves should be asserted against 0, 1, 2, -1 and -2. After that, the key paths are:
- the bulk reset, which moves non-finished, non-running entries to READY and leaves COMPLET and RUNNING entries untouched;
- nextDownloadTask, which bails out while any entry is RUNNING and skips COMPLET entries;
- the completion handler, which routes ERROR and SDCARD_ERROR to errorDownloadListener;
- the row view, which picks the check, error and SD-error images from the corresponding states.